The test helper that signs a user in always clicks the Facebook login button. When an account is already stored, that button may not be there, and the helper fails. It should sign in straight away in that case, and still reach the main screen with the name shown.

Right now signIn builds FacebookLogin from a launcher intent. It then looks up R.id.btn_login_facebook, casts it to a Button and calls performClick unconditionally. After that it waits for MainActivity through next() and for lblname to have text. When a Facebook account is already stored, the login screen probably goes on by itself without that button being present, so findViewById returns null. The click then throws before the helper ever reaches the MainActivity wait. New tests such as the users tests rely on signIn to get into the app, so this needs to hold up whether or not an account is stored.

I'll hold the button in a local variable and click it only when it isn't null. The rest of the flow stays as it is, so both paths end in the same wait for the main screen and the name label. I'll also update the doc comment to cover the stored-account case.